The video verification test only proves that stored frames reach an alarm's live preview. It never checks how the server answers a video check request for a device: one that has no video index entry, and one that is registered but has no stored frames yet. Both answers should be pinned down. Leftover frame files from earlier runs must also not affect the outcome.

Today the test in VideoTest logs in as admin, opens a second session, registers area 4096 with a VAV_index row for 'K1', writes two JPEG frames, and then checks the preview. The request with code 50 is only used on the path where frames are present. Its replies for an unknown identifier and for a known identifier with nothing stored are never exercised. Those replies arrive as the first element of the reply's vector, as a byte array that holds a status word. I want a small helper that turns that element into a UTF-8 string, so the assertions read as plain words.

I add two checks right after the INSERTs and before any frames are written. "CHECK" plus "K9" plus "30" should answer FAILED, because K9 has no index row. "CHECK" plus "K1" plus "30" should answer EMPTY, because K1 is registered but nothing is stored yet. The EMPTY case depends on the directory state. So at the start of the test I delete every file in "temp" whose name begins with "vav", so files left by a previous run cannot turn EMPTY into something else. One edge case is that listFiles returns null if "temp" does not exist. I should confirm that the fixture creates that directory before this loop runs. The rest of the test stays as it is.